The select tag writes its current value into a value="..." attribute without escaping it. A value containing a double quote, angle bracket or ampersand breaks the generated markup. It should be entity-escaped so any value renders intact, matching the other input tags.

Today the tag builds its markup by concatenation. It joins the form root prefix (when form is non-null), the name, and then the raw value inside value="...", or an empty string when value is null. A value such as a"b<c ends the attribute early and leaves stray markup in the page. I believe the sibling input tags already entity-escape their values, but I still need to check how they do it before claiming parity.

I'll add a small private static helper in this class. It walks the characters once and maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;. Doing it in one pass avoids the ordering trap of chained replace calls, where & would have to come first to avoid double-escaping. It also avoids pulling in a new library dependency. The null check stays at the call site, so null still renders as an empty attribute. A test should show that a"b<c renders as a&quot;b&lt;c, that an apostrophe and an ampersand are escaped, that plain text is unchanged, and that null still gives an empty value.